The app-wide singleton that holds shared browser state is called CacheManager2, and its holder class is misspelled CacheMangagerHolder. The "2" suffix says nothing, and it only exists because MainActivity also imports Android's android.webkit.CacheManager. The singleton holds preferences, the list of web views, the ad and other-name lists, and download tasks. It should carry the plain name CacheManager in com.lorvitec.cache, and the holder's spelling should be fixed. Every caller, including the URL utilities, the downloads list screen and the unit tests, must keep working, and so must the code that clears WebView's on-disk cache.

Today the singleton lives in com.lorvitec.cache as a final class, CacheManager2, with a private constructor. Its getInstance() returns a static field from a nested holder class named CacheMangagerHolder, which is lazy initialisation through the class loader. It stores the SharedPreferences, the list of CustomWebView instances, the names and otherNames lists, and the DownloadResult tasks. MainActivity calls it in many places: it sets preferences early in startup, reads GeneralFullScreen, GeneralHideTitleBars, GeneralBarsDuration, GeneralShowToastOnTabSwitch and AdBlockerEnable, registers the webViews list, and calls getNames(this) inside isAdUrl. UrlUtils.needsGoogleProxy loops over getOtherNames(context). DownloadsListActivity reads and removes tasks through it. UtilsTest calls clearOtherNames().

The rename is mechanical: the class, its constructor, the return type of getInstance, and the holder's field and constructor call all become CacheManager. I also fix the holder to CacheManagerHolder while I'm there. The pattern and the fields stay exactly as they are, so this should not change behaviour.

The real catch is MainActivity. It currently imports android.webkit.CacheManager and calls its static getCacheFileBaseDir() in clearBrowserData to find and wipe WebView's cache directory. Once our class takes the name CacheManager, both imports would clash. One option is to keep the platform import and write our class out in full at every call site. That is noisy, because our class is used far more often than the platform one, which has exactly one call. So I drop the android.webkit import, import com.lorvitec.cache.CacheManager, and write android.webkit.CacheManager.getCacheFileBaseDir() in full at that one spot. I need to be careful that this call does not quietly end up pointing at our singleton. Our class has no getCacheFileBaseDir, so that mistake would fail to compile rather than slip through, but I still want the full name written out.

Other files need the same update. UrlUtils, DownloadsListActivity (including the Javadoc that mentions CacheManager2's tasks) and UtilsTest all switch their import and their calls. I should also search the whole project for any other reference to CacheManager2, or to the old holder name, and change those too. Reflection or string-based lookups are unlikely for this class, but a quick text search settles that. Any other file that imports android.webkit.CacheManager while also needing our singleton would hit the same clash and need the same fully qualified call.

Edge cases are few. The singleton's lazy-holder setup is unchanged, so startup order is unchanged: setPreferences still runs before the fullscreen and title-bar checks, and setWebViews still runs where it did. The GeneralBarsDuration parsing, with its fallback to 3000 when the value is zero or less, is untouched. So is the loop in clearBrowserData over cacheDirectory's files.

For tests, the existing UtilsTest case already covers the renamed path. It inserts an "m.example" row into othernames, calls CacheManager.getInstance().clearOtherNames(), and checks that needsGoogleProxy is true for an m.example URL and false for books.example. That confirms the singleton resolves and reloads other-names from the store. It would also help to check that getInstance() returns the same object on repeated calls, and that tasks added and then removed by position behave as DownloadsListActivity expects. A successful compile of MainActivity is the main guard against the name clash.